When a workbook has a write-protection hash but no open password, saving an encrypted package should fall back to the default password. Today that decision depends on the format the workbook was loaded from, not the format being saved, so converting between formats gives the wrong result.

In write, the default-password fallback applies when options.title is empty, options.bold is set, and options.fileInfo.format.supportsEncryption() is true. That last check looks at the loaded file's format. For a book read from one format and saved as another, the answer belongs to the wrong file. The only format that matters here is the one this writer produces, which it holds in the field named compressionLevel. The name is unclear, but the field carries the save format code the writer was made for. The password hash check that follows, on options.tooltip and its data, stays as it is.

I'll add a small static helper on the writer that takes an int format code and accepts 6 through 10 inclusive, the package formats that can be written encrypted, and call it with this.compressionLevel. Keeping it static and integer-based means it doesn't depend on the loaded file's info at all. A test should save a book with a nonzero hash, no title and bold set. It should show that codes 6 and 10 get VelvetSweatshop, that 5 and 11 do not, and that the result is the same whatever format the book was read from.